In the group goods product list, an item with no product picture keeps showing whatever image its recycled row displayed earlier, so it appears with another product's photo. Items without a picture should show an empty image instead, so users aren't misled.

In GoodsProductAdapter.convert, ivProduct is loaded through GlideUtil.ShowRoundCornerImg only when item.getProductPic() is non-empty; otherwise nothing touches the view, as the comment says. Because BaseQuickAdapter recycles view holders, a holder that previously displayed a picture keeps that drawable when it is rebound to an item whose picture URL is empty. That stale image is the bug. The fix is to reset the view in the empty branch by calling setImageDrawable(null), and to update the comment to say the view is cleared.

I could pass a placeholder or always hand the empty URL to Glide. But GlideUtil's behavior for an empty string is unclear and would need a look, and a plain null drawable is the smallest reset that needs no new resource. One thing I should check is whether a Glide request still in flight for the old URL could land after the clear. If so, the Glide request on that view should probably be cancelled too. A test should bind a holder with a picture, rebind it with an empty one, and check that the drawable is null.